A multiline text field whose box is shorter than a single line of text breaks when its content overflows. The trimming logic fails instead of drawing nothing. Such a field should render empty and not crash, so small or tightly sized form fields display reliably.

When the measured text is taller than heightLimit, the view computes linesPerPage as the integer height limit divided by lineHeight. It then asks measureLayout for the end of line linesPerPage - 1 and cuts the string there. If the box is shorter than one line, linesPerPage is 0. The lookup then uses index -1, which the layout probably rejects or answers with garbage, and the substring call can also get a negative end. So a tiny field breaks during layout.

I'll guard that case explicitly. When linesPerPage is below 1, textToDisplay becomes an empty string and fitsInBox is set to true, since there is nothing left to overflow. The existing trimming path stays as it is for one or more lines. I'm not clamping linesPerPage to 1 instead, because that would draw a line taller than the box. A test should use a height limit smaller than the line height with overflowing text, and check for no exception, empty text and fitsInBox true. It should also check that a box exactly one line tall still trims as before.